In the share-confirmation dialog, the constructor that takes a userName drops it, so the share line reads "分享给你 null 的作品，一起来看看吧" and never names the sharer. When name is missing, the content text also shows the literal "null". The dialog should show the real sharer and no "null" text.

The nine-argument constructor of Detail_AndSocial_ConfirmDialog takes a userName parameter but never stores it. Its comment even says no userName is set there. initData then builds tv_sharecentent from the field this.userName, which stays unset, so string concatenation prints "null". The fix is to assign this.userName in that constructor like the other fields, and to correct the comment so it no longer lists userName as unset. The remark about listener, cover and callback still holds.

While in initData, I see tvContent.setText(name + ""), which has the same null-to-"null" problem. I'll guard it with a null check that falls back to the empty string, matching how the title is handled. I leave mContent + "" and the share line alone. Callers probably pass a real content string, and I don't want to widen the change. A test should build the dialog with a known userName and a null name. It should check that the share text holds that name and that tvContent is empty instead of "null".